The tax "move to paid" presenter has fallen out of step with the shared code it uses and no longer builds. It checks whether a tax is ENP in two different ways in the same class. It builds error objects by hand with a zero title instead of using the error model's own factories. It passes view arguments by names that may no longer match the view. It stores the refreshed tax with an outdated conversion. The screen should build again and behave as before: same texts, same sync rule, same error messages.

The presenter reads tax.isEnp as a property when it picks the texts for showTaxValue. In moveTaxToPaid it calls tax.isEnp() as a function. Only one of those can compile against the tax model, and the property form is the one I keep. For failures, showError builds Error(title = 0, text = ...) from the ApiException message and falls back to Error.defaultError(). I switch to Error.errorWithMessage for the API case and Error.unknownError otherwise. The empty-string fallback for a null message stays, so the user sees the same text. Other files are going through the same kind of renaming, with new binding ids and presenter method names, so this is cleanup to match, not a change in behaviour.

The named arguments amount, typeText, label and msg in the showTaxValue call tie this class to the parameter names in the view interface. I pass them by position, so a renamed parameter cannot break the build. That only works if the order amount, typeText, label, msg matches the view's declaration, and I still need to check that. A swapped pair of nullable strings would compile and quietly show the wrong text.

In moveTaxToPaid I replace toEntity() with toDomain() when handing the fetched tax to taxDao().upsert. That is probably the conversion the dao now accepts, but the mapper's return type needs a look. Tests should cover these cases. ENP taxes call updateUnitedTaxes and non-ENP taxes skip it. An ApiException with a null message gives an empty message. Any other throwable gives the unknown error. Each of the four isEnp and isGoToBack combinations picks the right strings.